A few bottom sheets, including the security settings overview, the Q&A sort dialog and the polling "more actions" sheet, still extend ZMNewBaseBottomSheetFragment while the rest use ZMBaseBottomSheetFragment. They should share the one base so they look and behave the same as the others.

SecuritySettingsOverviewSheet currently extends ZMNewBaseBottomSheetFragment and already imports ZMBaseBottomSheetFragment alongside it, probably for a helper or constant. The fix is to make it extend ZMBaseBottomSheetFragment and point the former ZMNew import at the same class. Java ignores a repeated single-type import of the same type, so the file compiles. Keeping both bases alive and adapting each sheet separately is not worth it, since the other bottom sheets already use ZMBaseBottomSheetFragment. The same swap goes into ZMQASortDialog and ZmPollingActionMoreSheet, and probably into other subclasses too.

The risk is in how the two base classes differ. Any overrides or base calls these sheets make, such as view creation, sizing, dismissal or show helpers keyed by TAG, still need a look to confirm they exist with the same signatures and meaning in ZMBaseBottomSheetFragment. A test should open each sheet. It should check that the security rows are rebuilt from the conference context, that the polling title and items still appear, and that the Q&A sort choice still applies and dismisses the dialog.